The template and font info holders use inconsistent, overlapping field names. The adapter, the font list parser, the text editor's font picker and the template DAO's insert each refer to the same fields by different names. We want one shared naming per concept, for example bundled versus downloaded and layout versus background, so the code builds and reads consistently.

The template insert in TemplateTableDao binds fifteen values positionally into the column list. Today it reads tmp.templateDefinition, tmp.backgroundName, tmp.isStampPreinstalled, tmp.isStampDownloaded, tmp.dlStampsFileName, tmp.isFontPreinstalled, tmp.isFontDownloaded and tmp.dlFontsFileName. TemplateInfo is being unified so that temp_definition becomes layoutXml and the background row key becomes bgName. The stamp and font flags become stampsBundled, stampsDownloaded, fontsBundled and fontsDownloaded, and the comma-separated lists become stampNames and fontNames. All but one of the old names will no longer compile, so this call has to follow.

One trap matters here. TemplateInfo keeps a field called backgroundName, but it now means the background to apply, not the key stored in background_name. Swapping in bgName for the fifth argument is therefore the real semantic fix, not a cosmetic rename. Category has also moved out of the DAO into its own type. Everything else in the call stays as it is: sortNo, isNew, isPreinstalled and category.toString(). A test should insert a template and read the row back. It should check that background_name holds bgName and that the stamp and font flags and name lists land in their columns in the same order as before.